When saving WebOnto content to a path that cannot be written, such as a file inside a folder that does not exist, the plugin only prints a stack trace and returns as if the save worked. Callers need the failure reported to them so a lost save does not go unnoticed.

Right now `IEWebOntoPlugin.save` opens a `FileWriter` inside a try block, catches any `IOException`, and calls `printStackTrace`, so the caller learns nothing. The writer is also left open if writing throws before the explicit `close`. I want `save` to declare and throw `IEInOutPluginException`, wrapping the `IOException`. That type already exists in the plugin's exception package, so the error stays in the plugin's own terms rather than leaking raw IO types. I also want to move the writer into try-with-resources so it closes on every path. While I'm here, the server query should likewise close its socket via try-with-resources. It should fail clearly when `readLine` returns null, and the ontology-list message is missing a space before "demouser".

Callers of `save` now have to handle the checked exception, and those still need a look. The test should delete the temporary folder and then save into a child of it. It should expect `IEInOutPluginException`, not a silent return. The existing round-trip check of the saved content should keep passing.